When the navigator table shows its rows in reverse order, the displayed row numbers are wrong. With 5 rows the first stored row shows 6 instead of 5, and the last shows 2 instead of 1. Reversed numbering should run from the row count down to 1, just like forward numbering runs 1 to n.

In the reversed branch, the row number is computed as getRowCount() minus rowIndexOf(key), plus 1. rowIndexOf is zero-based, so with 5 rows an index of 0 gives 6 and an index of 4 gives 2. Every reversed number is one too high, and the top value is past the row count. The forward branch returns rowIndexOf(key) directly. I should check that this yields the 1-based number users expect, because the two directions need to cover the same range. Count minus zero-based index maps index 0 to n and index n−1 to 1, which is exactly the reverse of 1..n. So the only fix needed is to drop the +1. The comment beside it should be corrected to the same example so it matches the code.

A test should check a five-row reversed model. Index 0 should display 5, index 4 should display 1, and a single-row model should display 1.